In DataProcessor, the fields are named BH and T. The field named T shares its name with the class's type parameter T, which makes getValue and the constructor hard to read and easy to misread. Give the fields descriptive names so the class is clearer to maintain. The public methods and their behaviour must stay exactly as they are.

DataProcessor wraps a BehaviorProcessor in a field called BH and keeps the initial value in a field called T. Inside getValue, the line "T value = BH.getValue()" puts the type T and the field T side by side, and "return T" reads like returning a type. It compiles only because Java keeps type names and variable names in separate namespaces. BH is also an unclear abbreviation. I am renaming the fields to processor and defaultValue, which say what each one holds and remove the clash with the type parameter.

This is a pure rename. The fields are private, so nothing outside the class can refer to them. I expect no other file to need changes, though a quick search is worth it in case reflection or serialization depends on the field names. The following stay as they are:
- the constructor
- the null fallback to the default in getValue
- the onNext, onError and onComplete pass-throughs
- the toFlowable chain with onBackpressureLatest and SchedulerProvider.computation()

Existing tests should pass unchanged. The behaviour worth pinning down is that getValue returns the default value after onComplete, when the processor reports null.